In PopupDialog, the menu actions that open ActSignup4 and ActPendingInvites start those screens with a bare request code of 1. A comment is needed to explain that 1 means "close me". The intent should be stated in the call itself, so that these launches stay in step with the code that handles the result.

Both click handlers call _context.startActivityForResult with the literal 1. Above the first one, a comment says that request code 1 equals CLOSEME. The second call has no comment at all, so a reader has to guess what 1 means there. The problem is readability: the number only has meaning because of a convention written down in one place. If CLOSEME ever changes value, these calls would quietly stop matching it.

I'll pass CLOSEME directly and drop the comment. That fits the rest of this cleanup, where magic numbers become named constants such as Toast.LENGTH_LONG, RESULT_OK and Context.MODE_PRIVATE. I still need to confirm that CLOSEME resolves in PopupDialog. I also need to confirm it equals 1, so that whatever handles the result still sees the same code. The other startActivityForResult calls in this class should be checked for the same literal. A test should confirm that both menu actions still launch with request code 1.